The order-building code in QueryCallable no longer compiles against the reworked RxJava-based data layer and renamed sale accessors. It has to build again, with the group cache still refreshed before the cursor query and the same order values written, so ordering keeps working.

Right now QueryCallable refreshes the product groups with `groupRepository.loadGroups(classId, routeSegment).flatMap(...)` and passes it a `FunctionWrapper` around `SaveToCacheReference`, then blocks until that completes. Later it builds an `OrderRepository.OrderContentValues` from `sale.getValidFrom()`, `sale.getMethod()` and `sale.getType()`. The surrounding code is moving to `io.reactivex` types, and the sale model's accessors are now `getUsageValidFromTime`, `getPaymentMethodId` and `getProductMedium`. So the old calls no longer line up with what the other files expose.

I keep the existing wrapper and cast it to `io.reactivex.functions.Function` at the `flatMap` call site, which is enough to resolve the overload. Rewriting it as a lambda would mean touching `FunctionWrapper`'s contract, and I'd rather not do that here. I also need to check that `FunctionWrapper` really implements that interface, or the cast fails at runtime. For the content values I map the three arguments one-to-one onto the renamed getters, and the argument order stays the same. A test should confirm that `orderDate`, `paymentMethod` and `productMedium` receive the valid-from time, payment method id and medium.